On the cancel-booking page, the list of cancellation reasons is cut to the screen's height, so the last reasons never appear and cannot be chosen. Every reason should show on the page and be tappable. The test should cover a reason beyond the first few, so the gap cannot return unnoticed.

Today the test opens the cancel page and waits for the reasons list to have children. It finds the card for "My plans changed" and clicks it with performClick, then clicks the SpinnerButton's buttonView the same way. performClick fires the listener whether or not the view can actually be reached on screen. So a list clipped to the screen's height still passes, as long as the chosen reason happens to be laid out. I want the test to assert that the reasons list holds as many children as its adapter's itemCount. That catches a list that only lays out what fits. I'll move the choice to "The price is too high", the third reason.

I'll use the shared tap helper instead of performClick, since other job tests now do the same. I take it to check that the view is actually reachable before clicking, but I still need to confirm what it checks. I also pass the SpinnerButton itself to tap, not its buttonView. The end check stays the same: the booking in the server store becomes cancelled. The layout also has to change so the list is no longer bounded by the screen. I still need to find where that bound is set.